The Dagger factory OnDeviceTenStageSetProvider still calls module.bindTenStageSet, but OnDeviceExtractionModule's method names are being brought into line with what each stage actually does. This factory needs to call the module's current method for the ten-stage set. Otherwise it no longer matches the module and the project won't compile.

Today OnDeviceTenStageSetProvider hands a TenStageSet to module.bindTenStageSet in two places. One is provide(), which resolves the set from the source provider on every call. The other is the static provideFromModule, which takes a set the caller already has. Both wrap the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The module is being reworked so its methods are named after what the stage does. This one becomes createFilterFieldsStage, in the same way the sibling factories move to createClearImagesStage, createConvertUsHeightFieldStage and provideSevenStageSet. I just need to point both call sites at the new name.

I considered leaving bindTenStageSet in the module as a forwarding alias. That would keep two names for one binding, and the sibling factories aren't doing it, so I'll switch the calls directly. The class Javadoc names the method, so I'll update it too. The null-check behaviour, the message text and the per-call resolution stay as they are. I still need to check whether any other callers of bindTenStageSet exist. A test should confirm that both provide() and provideFromModule return whatever createFilterFieldsStage returns, and throw when it returns null.